The blood pressure card binding no longer builds. Its base binding class now names the two text views `tvTime` and `tvValue` instead of `systolicText` and `diastolicText`. The concrete card binding must use the new names so that the card renders again.

Right now the card binding clears the tags on `systolicText` and `diastolicText`. It then pushes `adapterItemDiastolic` into `systolicText` under the 0xe mask and `adapterItemSystolic` into `diastolicText` under the 0xd mask. The base class no longer has those fields; it declares `tvTime` and `tvValue`. Its constructor takes `tvTime` where `systolicText` used to be and `tvValue` where `diastolicText` was. So the replacement is positional: `systolicText` becomes `tvTime` and `diastolicText` becomes `tvValue`, and both the tag clearing and the `setText` calls follow. I keep the dirty masks and the values each view receives as they are. This is a rename only, not a change in binding behaviour. The constructor call that passes the views to the base class probably needs checking to confirm the argument order still matches.

Once renamed, the value mapping reads oddly: `tvTime` gets the diastolic value and `tvValue` gets the systolic one. That crossing existed before under the old names, but it deserves its own look rather than being folded into this rename. A test should inflate the card and bind a `HomeBloodPressureItem`. It should then check that `tvTime` and `tvValue` show the text their binding calls assign. It should also check that the binding is tagged on the root with `BindingTags.dataBinding`.